The content screen's fetch logic is locked inside ContentViewModel's inline lambda, which calls getStaticContentUseCase.fetchContent(slug) directly. The same slug-to-content fetch should be reusable and testable on its own, apart from the view model, while the screen keeps loading content exactly as it does now.

Right now the executeUseCase block in ContentViewModel calls getStaticContentUseCase.fetchContent(slug) inline, so the only way to exercise that fetch is through the whole presenter. The slug starts out null until a SlugAction arrives. I want to pull this step into a separate callable in app.catalog that is built from the view model and invoked with a slug. For it to reach the fetcher, getStaticContentUseCase has to be internal rather than private. I prefer that over passing the fetcher in separately, because the callable can later read other view-model state.

The new callable may return null, for example when it decides there is nothing to fetch yet. The view model should map null to ResultWrapper.Loading so the loading wrapper and the view-tracking effect keyed on it behave as before. The callable itself still needs writing, probably alongside other files. A test should pin down two things: a slug delegates to fetchContent and returns its result unchanged, and a null result surfaces as Loading.